The view binding classes, including CardListBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the declared local variable already names that type. This repeats each type twice per lookup and makes the generated-style binding code noisier to read and maintain. I want these lookups written without the redundant casts, across all binding classes, with binding behaviour, optional views and missing-view reporting left exactly as they are.

In CardListBinding's bind method, each required view is fetched inside the missingId block by setting id, calling ViewBindings.findChildViewById(rootView, id), casting to ImageView, RecyclerView, LinearLayout or FontableTextView, and breaking out when the result is null. The optional headerLayout lookup has no null check. The casts only make sense as a leftover if findChildViewById returns a plain View; I believe it is generic over its return type, inferred from the assignment target, which makes every cast redundant. I still need to confirm that signature before relying on it, since otherwise nothing compiles. I prefer dropping the casts to introducing typed wrapper helpers, since the generic method already carries the target type.

Behaviour should not change: with inference, a view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did, and null results still flow to the same checks, so the id reported for a missing view is unchanged. That matters for cases like CircularWebBinding, where an id is bound as CircularProgressView there but as a FrameLayout elsewhere; the declared type still governs. The same edit applies to ChartScreenBinding, EditPageBinding, FloatingButtonBinding, CircularWebBinding and the other bindings, while the rootView cast to the root layout type stays. A test should inflate each layout, check every field is bound with the right type, that headerLayout may be null, and that a missing required view names its id.